The card list screen drives its cycling pager through methods and a listener type with unclear single-letter names (a(true), c(true), a(...), and a listener named just `a`). Nobody can tell from the call site what each call turns on. Point this screen at the pager library's descriptively named API instead. Segment and page switching must behave exactly as it does now, and the code should become readable and maintainable.

In initViewPager the activity finds the CycleViewPager fragment, then calls a(true) and c(true). It registers a selection listener through a(new a() {...}) and finally hands over the page views with a(views). The segment handler moves the pager with a().setCurrentItem(viewModel.pageIndex). Because a() is overloaded for a boolean, a listener, a list and no argument, only the argument type shows what each call does. That makes the calls easy to mix up. The target names are setCycle, setScrollable, setOnCycleViewPagerListener, setData and getViewPager. The listener type becomes CycleViewPagerIdleListener, imported from the lib.base package in place of the bare `a`.

The mapping has to follow argument types exactly. a(true) becomes setCycle and c(true) becomes setScrollable. a(listener) becomes the listener setter, a(views) becomes setData, and the no-argument a() becomes getViewPager(). Renaming behind a local wrapper would only hide the problem, so I switch the call sites directly. Order still matters: the listener is registered before setData. The index offsets stay as they are, pageIndex = index + 1 going one way and one less coming back for the padding page. OrderListActivity, CollectListActivity, PhotoViewActivity, SceneFragment and StudioFragment use the same pattern. They need the same renames, plus b(...) becoming setWheel, a(3000) becoming setTime, and StudioFragment's refresh-view calls p() and j() becoming onRefreshComplete and getRefreshableView. A test should check that selecting segment i moves the pager to page i+1 and that swiping to page p selects segment p-1.